On the messages screen, a response with no body leaves the views exactly as inflated instead of showing the empty-state view. A failed request whose error carries no message can also crash the app while logging. The screen should show the empty state in the first case and not crash in the second.

Right now `onResponse` calls `response.body().getMeta()` straight away. When the body is null, this throws a NullPointerException inside the try. The exception is only printed, so neither the list nor the empty-state view gets updated. I want a missing body handled the same way as a non-200 meta. So I check `response.body() != null` before comparing meta, and let it drop into the existing else branch. A null data or message list inside a valid body still throws and is only printed. I update the comment to say so rather than widen the fix.

In `onFailure`, `Log.i("TAG", t.getMessage())` receives null whenever the throwable has no message. Android's logger probably rejects a null message with a NullPointerException, and nothing catches it there. Wrapping the message in `String.valueOf` logs "null" instead. The sibling fragments follower and favourite get the same two guards, and review and offers get the logging guard, so they all behave alike. A test should check that a null body shows the empty-state view and hides the list, and that a failure with a null message does not throw.